The code that parses the country and state responses and fills the profile spinners uses the generic name `obj` for every local: each parsed Country or State in the loops, the "Select country" or "Select state" placeholder, and the entry taken from the list. One block also builds the state spinner's single placeholder row in a list called `cityList`. These names make the code hard to follow and suggest the wrong thing, since there are no cities here. The locals should say what they hold. Behaviour must stay exactly the same.

Right now both response handlers read the `data` array and, for each element, build a model object called `obj`. In the country handler it is a Country filled from fields such as `country_id`, `country_name` and `regions_id`, then added to `activity.countryList`. In the state handler it is a State filled from `state_id`, `countries_id` and similar, then added to `activity.stateList`. After the loop, each handler reads the user's stored value from the "ObroLorUserDetails" preferences. A value of "0" leads to a placeholder model named "Select country" or "Select state", passed to the picker adapter with flag true. Any other value leads to the first list entry, passed with flag false. The country branch for "0" also gives the state spinner a one-row adapter holding "Select state", and that row list is named `cityList`.

The problem is only naming. `obj` appears in six separate scopes across the two handlers and says nothing about its type. `cityList` is misleading, because it holds the state spinner's placeholder row and nothing in this flow deals with cities. Someone reading the "Select state" block could easily think a city spinner is involved.

I'll rename each `obj` to `country` or `state` to match its type, and `cityList` to `stateRows`. I choose `stateRows` over `stateList` on purpose: `activity.stateList` already holds the parsed State objects, and a local with the same name would blur the line between that field and this one-element list of strings. I considered going further, for example cutting the repeated `getJSONObject(i)` calls, or removing the `new Country()` / `new State()` that the else branches create and then overwrite at once with `get(0)`. Both would change structure and not only naming, so I'm leaving them out and keeping this edit a pure rename.

The edge cases stay as they are, and I mean to keep them that way. When the stored value is not "0" and the data array is empty, `get(0)` still throws and ends in the outer catch, as the existing comments say. The placeholder texts, the adapter flags, the layout `R.layout.spinner_row` and the preference key all stay the same. The rename must not alter any of them.

Each renamed variable is local to its loop body or branch block, so nothing else in the file refers to these names, and no other file can depend on them. I still need to check that no renamed local ends up shadowing a field the block uses. `activity.countryList` and `activity.stateList` are always accessed through `activity.`, so the new local names do not collide with them. Each branch's `country` or `state` lives in its own block, separate from the loop variable of the same name, so the compiler will accept the duplicate names.

This needs no new test, because behaviour does not change. Existing checks should still pass: with a stored "0", the country spinner's adapter gets the "Select country" placeholder with flag true and the state spinner shows one "Select state" row. With a stored non-zero value, the first country or state is passed with flag false. If a test for the empty-array case exists, it should still end in the catch path.